On the product detail screen, typing a lone decimal point into the amount field crashes the app or lets it go further as if a real amount had been entered. This can happen while typing, when picking a term, or when pressing the confirm button. A lone "." should count as no amount at all. Separately, the amount range label picks the wrong unit. Only target "1" should show 元; every other value, including a missing target, should show 万.

The amount text watcher takes the field's text as `temp` and, in its final else branch, passes it straight to `Double.parseDouble`. A user who types "." first lands there, and parsing "." throws a NumberFormatException. The item-selection handler only checks `TextUtils.isEmpty(va)` before computing interest, so it probably hits the same parse when a term is chosen with just "." in the field. The confirm button also treats "." as a filled amount. The fix is to treat "." as empty in each place: the watcher's last branch runs only when `temp` is not ".", the interest calculation requires `va` to be non-empty and not ".", and the click handler shows the existing "金额不能为空" toast for ".". I considered a general try/catch around the parsing, but it would hide other bad input silently. The only malformed value the field realistically produces here is a lone dot.

For the range label, the current check shows 万 only when target equals "2" and shows 元 for everything else, including null. The wanted rule is the reverse: 元 only for "1". Writing it as `!"1".equals(product.getTarget())` handles null without a separate check. Tests should cover typing "." (no crash, amount not refreshed), choosing a term with "." entered, confirming with "." (toast shown), and the label for targets "1", "2", null and any other value.